Visibility toggles in the likes video screen, and in other views across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In SytebexLikesVideoActivity, titleView gets setVisibility(0) when nothing is shown yet and earlier pages are still being restored. At the end of the update it gets a ternary choosing 8 when loading is done, there is no error code and items exist, and 0 otherwise. Those integers are the framework values of View.VISIBLE and View.GONE. I'll use the named constants so the conditions read as show or hide. The values are identical, so behaviour stays the same, including the early-return restore path and the hide condition. I'm not switching to INVISIBLE, because the 8 means the view should give up its layout space.

The same cleanup runs through the other files, such as BookAdapter, SytebexWordListView, ReciteHomeFragment and CommonBottomSheetDialog. In ReciteHomeFragment I also turn getVisibility() == 0 comparisons into == View.VISIBLE. I'll check that each file can resolve View. No new test is needed, since the integer values don't change. Existing UI checks on title visibility should simply keep passing.